If I press Back on the splash screen before it finishes, the app still opens the main screen a few seconds later, even though I left. Back on the splash should exit cleanly, and no activity should start after the splash has been dismissed.

Right now onCreate builds a throwaway Handler and uses it to post a Runnable with a 3000 ms delay. That Runnable builds an Intent from GrilsSecretActivity.this and starts the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user presses Back, the activity finishes and is destroyed, but the delayed Runnable still fires. It starts the main activity anyway and also holds the dead activity in memory until it runs.

The fix is to keep the Handler in a field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null). Clearing on onDestroy covers Back and any other path that ends the activity. I considered cancelling in onPause instead, but that would also fire when the splash is only briefly covered. The test should build the splash, press Back, check isFinishing, and destroy it. Then it should idle the main looper for 3000 ms and assert that getNextStartedActivity is null.